View-id references throughout the app point at `R.ViewIds.*` rather than the standard Android `R.id.*` class. This covers the brand detail screen, the system-message, fans/attention and folder-goods screens, and their binding classes. These references should resolve through the normal `R.id` resource class, so that view lookups, ButterKnife bindings and adapter helpers all use the conventional generated ids. That keeps the code building and consistent.

Today BrandActivity binds its title bar, back button, title text, refresh layout, empty view and goods RecyclerView with `@BindView(R.ViewIds.…)`. It also pulls the banner and brand icon out of the inflated header through `head.findViewById(R.ViewIds.…)`. The same `R.ViewIds` form appears in the generated-style BrandActivity_ViewBinding, in NewSystemMessageActivity, and in FansAttentionActivity. FolderGoodsActivity goes further: it imports `R.ViewIds` and uses the bare `ViewIds.` prefix. Android's resource class exposes view ids under `R.id`, so that is the place all these should point. Where the `R.ViewIds` name comes from is unclear, and I don't want code depending on it.

My plan is a mechanical rename to `R.id.<same name>` everywhere. That covers @BindView annotations, findViewById calls, and BaseViewHolder calls such as setText, getView and addOnClickListener. In FolderGoodsActivity the now-unused `ViewIds` import has to go as well. I keep the id names identical, so the layouts need no change; I should still confirm each name exists in the layouts. The binding class must change in lockstep: otherwise `findRequiredViewAsType` would still reference the old class. Any remaining `R.ViewIds` or `ViewIds.` usage in other files needs a search. The check that matters is a clean build, plus opening each screen to confirm binding finds every view. The brand header also needs a look, since the item decoration assumes exactly one header at position 0.